Every Robolectric test that drives the app's web engine repeats the same setup: it marks external storage as mounted, builds and sets up MainActivity, answers the permission dialog, casts the engine to a WebView, and pulls the client or the HostApp bridge out of its shadow. It also reaches for the application through RuntimeEnvironment. This boilerplate is spread across the offline cache, routing, cacheUrl and group update tests. We want one shared way to get a ready page, so each test shows only what it checks and a change to startup is fixed in a single place.

Right now OfflineResourceCacheTest opens its only test with five setup lines. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, builds MainActivity with Robolectric, calls PermissionDialog.answer, casts getXEngine() to a WebView, and then takes the WebViewClient from the shadow. Later it fetches the ConnectivityManager through RuntimeEnvironment.getApplication() to fake a disconnected Wi-Fi network. It also closes CacheDbHelper through the activity before clearing its static mInstance, which stands in for a restart. CdrRoutingRulesTest, CacheUrlTest and GroupUpdateIndexTest open with the same five-step setup, with small differences. Some want the client, and others want the "HostApp" JavaScript interface.

This causes no failure. The problem is duplication. Every test has to know how the app starts up: that storage must look mounted, and that a permission dialog must be answered before the engine is usable. If startup changes, each copy has to be fixed. The setup also hides what the test is about. I'll use an AppPage helper that, on construction, does that startup once. It exposes the pieces the tests touch: the webView, the activity, the app, and a bridge(name) lookup for JavaScript interfaces.

I could have put a static helper method in one test class, or a JUnit base class. A small object with fields fits better, because the tests need several related handles from one setup, not just one. Returning only the WebView would still force each test to dig out the activity or application on its own. A base class would tie the tests to inheritance, and GroupUpdateIndexTest already sets a system property before setup, so construction at the call site keeps that order explicit.

In this file, the WebView variable becomes page.webView in every shouldInterceptRequest call. The connectivity lookup goes through page.app instead of RuntimeEnvironment. CacheDbHelper.getInstance now takes page.activity where it took main. The imports for Environment, WebView, MainActivity, PermissionDialog, Robolectric, RuntimeEnvironment and ShadowEnvironment are no longer needed. I need to check that page.app is the same application whose ConnectivityManager the cache code queries. Otherwise the offline step would still see a live network and try the shut-down server. CacheDbHelper.getInstance(page.activity) should still return the instance that the test then nulls out. The other three tests get the same treatment, with page.bridge("HostApp") replacing the shadow interface lookup.

The test's assertions stay as they are. The first request returns 200 with the JSON body and no If-None-Match header. The second sends "\"v1\"" and serves the same body. After the server is shut down, the network is disconnected, and the database singleton is reset, a third request is still served from the cache with 200 and the same body. If these pass with the helper, that shows AppPage leaves the engine in the same state the hand-written setup did.